The device rename step after auto-configuration still reads credentials through the user manager's old `getToken()`/`getUid()` accessors. These are being replaced across the app by `getUserToken()`/`getUserId()`. This screen needs to follow suit so it keeps compiling and sends the right session credentials when saving device names.

In AutoConfigResultActivity, the rename loop fills each deviceBean1 with its MAC and the name taken from the adapter. It then sets the token and uid from GreeApplaction.getUserManager().getToken() and getUid(), and sends modDevHomeDeviceRequest. The user manager's accessors are being renamed to getUserToken() and getUserId() throughout. Other callers are moving to the new names: ManualCommitActivity's identical rename loop, UnlockRecordPresenter, FirmwareUpdateManager and PluginInterface. In PluginInterface the uid is held as a long, so the new getter probably returns the same type. Leaving this call site on the old names would break once they go away.

The fix is a like-for-like swap of the two getters. The request flow, callback and naming logic stay untouched. I'd like a check that a logged-in session still yields the same token and uid in the request bean as before. I still need to look for any remaining old-name callers in the files not yet updated.